This fragment drives its pull-to-refresh layout through single-letter methods and listener types such as `h()`, `g()`, `a(false)`, `b(R.color.green)`, `e.b` and `e.d`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. The goal is for the floor-comment screen to use the refresh library's real, descriptive API for every one of these calls, with unchanged behaviour. That makes the code readable, lets it build against the library as published, and keeps it in line with the other list fragments getting the same treatment.

Today the code talks to `mSmartRefreshLayout` only through opaque names. `onSuccess` and `onError` both call `h()` and then `g()`. The last-page check calls `a(false)` when `getPageCount()` equals `page`, and `a(true)` otherwise. `initViews` also passes a header to `a(...)`, tinting a `MaterialHeader` with `b(R.color.green)`. It then registers two anonymous listeners, typed as `com.scwang.smartrefresh.layout.e.b` and `e.d`, which override `a(...)` and `a_(...)` and take a `layout.a.j` argument. Because `a` is overloaded for a boolean, a header and two listener kinds, which call does what depends entirely on argument types. That is the core readability problem, and it also makes it easy to hook up the wrong listener.

I map each call onto SmartRefreshLayout's named API. `h()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. `a(boolean)` becomes `setEnableLoadMore`, the header call becomes `setRefreshHeader`, and `b` on the header becomes `setColorSchemeResources`. The `e.b` listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `e.d` listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. I tell the two listeners apart by their bodies: the one that does `page++` is load-more, and the one that resets `page = 1` is refresh. I could wrap the layout in a small helper of my own, but that would only add another indirection layer. Calling the library directly matches how the other fragments in this sweep (`QAMyFragment`, `AdvertorialListFragment`, `LocalNewFloorFrag`) are being converted.

The edge cases are about keeping behaviour exactly as it is. I keep the call order, refresh finish before load-more finish, in both callbacks. I keep the equality test against `getPageCount()`, so only the final page disables load-more. The listener bodies, `page++` or `page = 1` followed by `adjustTopBarPadding()`, stay as they are. The fully qualified `listener` and `api` package paths have to resolve against the library version the project depends on, so that dependency probably needs a check.

A test should pin down four things. A refresh sets `page` to 1. A load-more increments it. Load-more ends up disabled exactly when the loaded page equals the page count and enabled otherwise. Both the refresh and load-more indicators are finished on success and on error alike.